The model classes expose their id through oddly named accessors, realmGet$id and realmSet$id, which are unclear and inconsistent: some classes carry both that pair and a plain getId, others have only one half. Callers in the note editor, the main screen, the repository and the tests all reach the id through these names. I want every model to offer ordinary getId and setId accessors and every caller to use them, with ids, saving and reminder behaviour left exactly as they are.

In the note editor the id drives reminders. When a reminder is scheduled and the item still has id 0, it first receives presenter.nextItemId(), and that id, cast to int, becomes the PendingIntent request code. cancelReminder rebuilds a PendingIntent with the same AlarmReceiver class and the same (int) id so that AlarmManager.cancel can find it. Both paths currently read the id through realmGet$id, and the new-item path writes it through realmSet$id.

The fix is a plain rename: ChecklistItem, Checklist, Note and Item get setId in place of realmSet$id, ChecklistItem and Checklist get getId in place of realmGet$id, and Item and Element lose realmGet$id and rely on a getId they probably already declare, since callers go on to use it. Adding getId next to the old names would leave two accessors for one field, so I replace them outright. In this file I switch both request-code sites and the id-0 check, and I update the javadoc on cancelReminder so it names item.getId(). The repository, MainView's bundle argument and EditorRulesTest need the same substitution, and I still need to search the whole project for any other use of the old names.

Nothing changes in behaviour. The request code must be identical when scheduling and cancelling, and a new item must still keep the id it got at scheduling time, because the repository assigns a fresh id only when the id is 0. The existing checklist-id test should still pass. A useful extra test would schedule a reminder on a new note, save it, and confirm that cancelReminder removes the same alarm.